Saved interval timers need to be stored through Room in the existing word_table. Right now the IntervalTimer model can't serve as that table's row. It also fails to build against the current code base: it imports the utility class from an old package, uses a formatting call that no longer exists, and its accessors for the current phase, round and phase label don't match the names that newer code (the voice cue player, the intervals indicator) calls. The goal is that existing users' saved timers load unchanged from the columns the migrations created, and that the rest of the app compiles against this class.

Today IntervalTimer is a plain Observable holding two kinds of data. One kind is the configuration a user saves: name, work, rest and break times, sets and intervals, warmup, cooldown, colour, labels, music settings and a few playback flags. The other kind is live run state: segments, marks, remaining time, round, set, phase, clock, pause flag, segment indexes, totals and limits. None of it is tied to the database, so there is no way to persist it through Room as one row of word_table. The file also still imports AppUtils from utils and calls AppUtils.formatSeconds. Other files in this round use app.util2.AppUtils and formatDuration. VoiceCuePlayer and IntervalsIndicator call timer.getCurrentPhase(), but this class only offers getSegmentPhase.

I'll make the class itself the entity for word_table rather than write a separate row class and copy fields back and forth. A second class would duplicate every saved field and could drift out of step. The table already exists and the migrations fixed its column names, so the data stays readable only if the columns match exactly. Some of those names don't match the fields at all. muted lives in unreadFlag, autoAdvance in videoEnable, subtitle in videoUrl, autoStart in videoSyncEnable, and repeats in videoOffset. Why they are named that way is unclear, but renaming the Java fields to match would make the model harder to read. So I'll keep the field names and map each one with ColumnInfo. The fields whose names already match (name, intervals, sets, color) need no mapping. name becomes the non-null primary key.

Because the class extends java.util.Observable, Room would also see the superclass's private fields, changed and obs, and treat them as columns. I'll list them in the entity's ignoredColumns instead of changing the inheritance, which the observers elsewhere rely on. Every piece of run state gets Ignore. So do the min and max limits and defaultColor. defaultColor is worth a second look: its initializer reads the application context through ContextCompat, so Room must never try to store or restore it.

There are edge cases to check. subtitle (videoUrl) and music (musicParameters) become NonNull. I need to confirm that every constructor path sets them, or an insert will fail. labels is a raw ArrayList and music is a MusicConfig, so Room needs type converters for both. I think the database class already registers them, but I still need to look. I also need to check which constructor Room will choose, since IntervalTimer(String name) may not be enough by itself.

Alongside this, I'll move the import to app.util2.AppUtils and switch both formatting calls to formatDuration. I'll rename getSegmentPhase to getCurrentPhase, getSegmentRound to getRound, and getPhaseName to getPhaseLabel. The two previous/next-phase helpers fall back to getSegmentPhase in their catch blocks, so they must use the new name too. Every other caller of the old names across the project needs updating. ExerciseItem gets the same entity treatment for timer_history_table in parallel.

For tests, the key one opens a database built by the existing migrations, inserts an IntervalTimer, and reads it back. It should cover every mapped column, including labels and music, and confirm that no column named changed or obs appears in the schema. A schema check against the migrated word_table would catch a misspelled column name. I'd also test that the renamed accessors return the current segment's phase, round and label. Finally, I'd check that the phase-duration and remaining-time text goes through formatDuration.